The wizard panels for uplink fast, management VLAN, SPAN sessions and monitor ports use helper types with numbered, meaningless names. These include a numbered exception type that the apply and matches methods declare, two-string and three-part row types, a single-value list item, and a comma-joined string list. Anyone reading these panels has to open each helper to learn what it holds. I want these types to have names that say what they represent: a stack-port row, a SPAN session row, the failure raised when settings are applied, and so on. Panel behaviour must not change.

Today UplinkFastPanel builds one StringRow2 per port, each created with three cells. It fills column 0 with the port name and marks a row "Enabled" only when its name matches the trimmed device stack port. When an enabled row is selected, it switches the first other enabled row to "Disabled" and returns. Its matches and apply methods declare ConfigException3. ManagementVlanPanel, MonitorPortListener and SpanSessionPanel follow the same pattern with NamedValue2, CommaList2 and TableRow3. None of these names tells a reader what the object holds. StringRow2 is really a stack-port row of name, some value and an enabled/disabled state, and TableRow3 is a SPAN session row with a label and a list of monitored ports.

The fix is a plain rename of each type: StringRow2 to StackPortRow, TableRow3 to SpanSessionRow, NamedValue2 to NamedItem, CommaList2 to CommaJoinedList, and ConfigException3 to ApplyException. I could leave the classes alone and only rename local variables such as localStringRow2, or add comments at each use. That would leave the misleading type names in every cast and signature, and those are where readers get lost. Wrapping or subclassing under new names would leave two names for one thing. Renaming the classes themselves is the only option that removes the confusion at its source. I keep the local variable names as they are, so every touched line differs only in its type name.

Several things have to move together. Every construction and cast must use the new name, or the casts will fail at compile time. That includes the selection handler, the changed-items loop and the two-element StackPortRow array in matches. Every throws clause on matches and apply must change too. Because these methods appear to implement an interface (MonitorPortListener implements Visitor), that interface's declarations probably also need the new exception name, or the overrides will not compile. Any catch blocks elsewhere that name ConfigException3 still need a look. So do any other panels that use these helpers.

Behaviour must stay byte-for-byte the same. The row constructors keep their arguments, for example the cell count of 3 and SpanSessionRow's three constructor arguments. The "Enabled"/"Disabled" strings and the logic that disables one other row stay as they are. The two-slot changed-rows arrays in UplinkFastPanel keep their existing limit, and I am not touching that here. MonitorPortListener's contains() check depends on NamedItem comparing by value. The rename must carry over whatever equals the old class had, not replace it with a fresh class that uses identity equality.

To test this, first confirm the whole project builds with none of the old names left. Then the panels should behave exactly as before. Loading the uplink fast panel should mark only the device's stack port as enabled. Selecting another enabled port should disable the previous one. The SPAN and monitor-port dialogs should still fill their available and monitored lists correctly, including leaving already-monitored ports and the monitor port out of the available list. A failed apply should still raise the renamed exception wherever the old one was raised.